When the navigation toolbar is rebuilt, for example after its state changes, the left, center and right rows gain duplicate children, such as repeated titles, icons and actions. The title can also pick up the wrong margin. Each rebuild should show exactly the current state's contents, laid out correctly.

The toolbar's build code reuses the same `leftRow`, `centerRow` and `rightRow` containers each time it runs. Inside each `apply` block it only ever calls `children.add(...)` and never empties the row first. So every rebuild stacks new nodes on top of the ones from before. That is probably why the title and buttons show up more than once after a state update. The simplest fix is to clear `children` at the start of each row's `apply` block. That keeps the row instances, their bindings and the `left`/`center`/`right` assignments as they are. I prefer this to building new HBox instances on each pass, which would add allocation for no gain.

There is a second bug in the title label setup. After the conditional `HBox.setMargin(this, EdgeInsets.only(16.0))`, the call that sets the margin to 8.0 runs unconditionally, so it always overwrites the 16.0. It should be the `else` branch of that condition. A test should rebuild the toolbar several times and check that each row's child count stays the same. It should also check that the title gets margin 16.0 when the condition is true and 8.0 when it is false.